Writing a locked region back into a bitmap uses the lock flags value where it should use the locked height. As a result, the whole-image check and the row count are wrong, so rows are dropped, over-copied or written out of bounds. Writeback should copy exactly the locked rows.

In Rgb24Converter's writeback, the whole-image fast path compares lockFlags with the bitmap height, and the per-row loop runs from 0 while row is below lockFlags. lockFlags holds the lock mode, not a dimension. Because of this, a full-image lock rarely takes the single-copy path. In the row path, the number of System.arraycopy calls has nothing to do with the region that was actually locked. With a large flag value, the copy can run past the end of srcBytes or dstBytes. With a small one, it silently skips rows. The value that belongs in both places is lockedHeight, the counterpart of lockedWidth, which the code already uses for width.

The same mistaken use of lockFlags appears in Argb32Writer, CmykWriter, Rgb24Writer, IccConverter, YcckConverter, DirectCopyConverter, ArgbShuffleConverter and ByteBufferPixelWriter. In some of them it also feeds the pixel count (lockedWidth * lockFlags), and I'll correct every one of these sites together. The remaining converters should also be searched for lockFlags. A test should lock a sub-rectangle whose height differs from the flag value and check that exactly lockedHeight rows land at the expected offset. It should also check that a full-image lock with bitsPerPixel 0 takes the single-copy path and gives identical bytes.